The name `hasAppRef` on `DeviceAppRefStorage` suggests it checks whether a ref is stored. In fact it reports whether a given ref has been flagged as registered for an environment. The query should carry a name that says this, so readers of the registration flow are not misled.

`hasAppRef` builds a key from the ref and environment with `buildAppRefKey` and reads a boolean from `deviceStorage`. An unset flag reads as false. `setAppRefFlag` writes that same key. The flag answers "has this ref been registered for this environment". It does not answer "is there a ref". In `DeviceAppRegistrar` the call sits right after checking whether `cachedRef` is non-null, so `hasAppRef` reads like a second existence check. It is actually the decision between returning `Registered(cachedRef)` and calling `registerDevice` again. I rename it to `isAppRefRegistered` rather than renaming the setter or reshaping the storage API, because the read is what misleads at the call site.

The behaviour stays the same. Only the name changes, along with the KDoc on `setAppRefFlag` that refers to the reader by name. The registrar call has to follow. Any other callers or test doubles of `hasAppRef` probably need updating too, and that still needs a search. A test should confirm that an unset flag still yields false, and that after `setAppRefFlag(ref, env, true)` the renamed query returns true for that environment only.